When the phone has no location fix, a typed address should still be found anywhere in the country, not only near the last known spot. A keyword that matches no place must still give the "解析地址失败,请重新输入..." toast and close the map screen without opening anything. Today nothing pins down this no-fix behaviour.

The existing MapActivityTest case covers an address that cannot be resolved while a current location is set. It waits for the map activity to finish, then checks the toast "解析地址失败,请重新输入..." and that no activity was started. The ordering tab test is also being reworked: it now clears the fix with SetLocation(null), closes the locating dialog, and checks that typed addresses in both 上海 and 北京 resolve to the right city. So the map's lookup probably has to work without a fix, widening the search to the whole country instead of relying on a current city.

That wider search brings a risk: without a city to narrow it, a meaningless keyword must still fail rather than match something far away. I'll extend the failure test. It clears the location, resets ShadowToast so an earlier toast can't satisfy the check, opens MapActivity with "无此地点", waits for it to finish, and asserts the same toast and that nothing was started.